On the create-achievement screen, the confirm dialog does not stretch to full screen width, because its size settings seem to be ignored. The blurred background behind it is also not tinted black as intended. Both should look as designed.

After dialogConfirm.show(), the code writes width and height directly onto window.attributes. Changing that LayoutParams object in place does not push it back to the window manager, so MATCH_PARENT and WRAP_CONTENT probably never take effect and the dialog keeps its default width. Window.setLayout applies both dimensions and triggers the attributes update, so it replaces both lines. I could reassign the attributes back to the window instead, but setLayout is the usual single call for this. It still has to run after show(), which the existing comment already requires.

The Blurry composer's color() expects an ARGB color int, but it is given R.color.black, which is a resource ID. The overlay then comes out as an arbitrary color. Resolving it with resources.getColor gives the real value. That form is deprecated; ContextCompat.getColor would be cleaner, but the direct call works. A manual check should confirm the dialog spans the full width and the blur overlay is dark.